The user-settings screen has small readability problems that make it harder to maintain. The focus listener's boolean is called `flag`, which says nothing about its meaning. The join year is parsed from a string at the call site, where a non-numeric value would throw. The request-parameter builder stores its JSON in a throwaway local before returning it. I want these tidied with no change in behaviour.

Today the focus-change callback on et_name receives a boolean named `flag` and moves the cursor to the end of the text when it is true. That boolean is really whether the field has focus, so I'll rename it `hasFocus` and leave the body alone. In the user-info display, tv_year is filled by wrapping user.getJoinTime() in Long.valueOf before handing it to DateUtils.getYearFromTime. A comment there warns that a non-numeric joinTime throws NumberFormatException. I'd rather pass getJoinTime() straight through and drop that comment. This only compiles and behaves the same if getJoinTime returns a numeric type, or if getYearFromTime accepts what it returns. That probably goes with the related model or DateUtils edits, and I still need to check that signature. If the parsing now happens somewhere else, the failure case moves with it and needs its own look.

The nickname/icon parameter method builds a single-quoted JSON string into a local `param` and returns it on the next line. Returning the concatenation directly is simpler, and the output is byte-for-byte the same, which matches how ProfileActivity's param builders are being treated. A test should pin down three things: the built string for a sample name and empty head, the year shown for a known joinTime, and that cursor placement on focus is unchanged.